The keyboard edit-text layout that receiving and stock-check screens share is hard to work with. Its enter/IME-done hook makes callers wrap their action in a separate functional-interface type. Its focus and key handling sit in small listener classes selected by a bare integer. Its sizes go through an unclearly named helper in an unrelated package. Screens should be able to pass a plain Kotlin lambda that receives the edit text. Focus behaviour should be readable where it is used. Sizes should use the shared dp extension, and screens need a simple way to focus the field once the screen settles.

Today the layout wires its behaviour through indirect pieces. `setOnKeyOrImeActionDone` takes an `OnViewInputFunction` and wraps it in `KeyActionListener(1, this, callback)`. `onAttachedToWindow` installs `StartIconFocusListener(2, this)`. Every pixel size (the 5 of drawable padding, the 36 title stub, the 38 end icon, the default goneStartMargin of 36) goes through `a4_2.n(...)`. That helper lives in a `com.google.android.gms.internal.measurement` package, which is an odd home for a dp conversion. The integer arguments to these listener classes appear to pick a branch inside a shared class. Nothing at the call site says what the listener actually does, so a reader has to open another file and find the matching case.

The shared `ImageLoader` helper object now offers `setOnKeyOrImeAction(editText, action: (View) -> Any?)`. It fires once per Enter key-up or IME done, and it has a flag so the Enter key-up right after a done action is ignored. It also has `setOnClick(view, listener)` with a 500 ms debounce. With those in place, the wrapper classes aren't needed. I can make `setOnKeyOrImeActionDone` take `(EditText) -> Unit` and pass a lambda that calls `callback(viewHolder.editText)`. Callers then get the edit text directly and can use ordinary Kotlin lambdas. The end icon's click moves from `setSafeOnClickListener` to `setOnClick`. I'm keeping the debounced variant rather than a plain `setOnClickListener`, because double-taps on a scanner device are the thing the debounce exists for.

For focus, I want the behaviour written inline as an `OnFocusChangeListener`. It calls `refreshDrawableState()` so the layout's drawable state tracks the inner edit text's focus. It then forwards to `focusChangeListener` unless `focusSuppressed` is set. I'm reconstructing what the numbered listener was meant to do. Those two fields are probably already members of the class, but I still need to confirm that their names and meaning match what the old listener used. `onDetachedFromWindow` already clears the listener, so the lambda's reference to the layout doesn't outlive attachment. The inline form also avoids allocating yet another small class.

The dp conversions switch to `ext.dp`, which the receive and check-stock fragments are also adopting. One conversion helper then serves the whole codebase. The values passed stay the same, so layout dimensions shouldn't shift. Still, I should check that `dp(Int)` returns an Int pixel value rounded the same way as before, because `compoundDrawablePadding`, the `LayoutParams` sizes and `getDimensionPixelSize`'s default all expect ints.

I'm also adding a small member that focuses the edit text a moment later by delegating to the existing `postFocusDelayed(this)` helper. Screens that open with this field then don't each have to hand-roll the delay. Because the signature of `setOnKeyOrImeActionDone` changes, every caller passing an `OnViewInputFunction` breaks. The receive and check-stock fragments are being reworked to pass lambdas, and any other call sites have to be found and updated. Once nothing references `KeyActionListener` and `StartIconFocusListener`, they can probably go. The unused imports here (those two classes, `OnViewInputFunction`, `a4_2`) drop out.

A test should pin down the following. Pressing Enter, or the IME done action, invokes the callback exactly once with the layout's own edit text. An IME done followed immediately by an Enter key-up does not fire twice. Gaining or losing focus refreshes the drawable state and forwards to `focusChangeListener` only while `focusSuppressed` is false. After detach, no focus listener remains on the edit text. The end icon drops a second click within 500 ms. A quick check should also confirm that the title stub and end icon measure the same as before.